The city preference store reaches the Kotlin runtime and the settings library through short, unclear names such as kotlin.s0.d.m0, kotlin.u0.b_2 and c.c.a.g_2. They hide what each call does and probably do not resolve against the published libraries the project builds with. The class should use the real, readable API of the Kotlin standard library and the settings library, and accept a com.russhwolf.settings.Settings in its constructor. The six stored values (pickup, delivery and root city id and name) must keep their existing keys and behave exactly as today.

Today CityPreferences keeps a static properties array of six property references, built with m0.e(new z(...)). It also has six delegate fields of type kotlin.u0.b_2, each created in the constructor by c.c.a.b_2.d(settings, key). The keys are "current_city_id", "city", "delivery_current_city_id", "delivery_city_name", "root_city_id" and "root_city_name". Each private getter casts the result of delegate.a(this, properties[i]) to String. Each setter calls delegate.b(this, properties[i], s). The constructor null-checks its argument through t.g. Every one of these names is unclear on its own. The only clues to their role are the call shapes and the strings passed in.

The trouble is that nobody can read or maintain this against the real libraries. The shapes map cleanly, though. A class, a property name, a JVM getter signature and a flags value passed into a wrapper are what kotlin.jvm.internal.MutablePropertyReference1Impl takes, and Reflection.mutableProperty1 wraps it into a KProperty. A two-argument read and a three-argument write on a delegate are getValue and setValue of kotlin.properties.ReadWriteProperty. A (settings, key) factory that hands back a nullable String delegate is DelegatesKt.nullableString from com.russhwolf.settings. A (value, name) check at the top of a constructor is Intrinsics.checkNotNullParameter.

I keep the structure as it is: the explicit properties array, the six ReadWriteProperty fields and the index-based getters and setters. The comment on the properties array already documents the pairing of index 0–1 with pickup, 2–3 with delivery and 4–5 with root. Each accessor still passes its own index. I could instead read and write through Settings directly with getStringOrNull and putString. That would drop the property array altogether, but it would change how values are stored and cleared, and it would break the pattern the sibling stores share. A plain rename keeps behaviour the same and keeps this class alongside the others.

The edge cases are the ones the current code already has. The delegates are nullable-string delegates, so a getter can return null when a key was never written. Passing null to a setter probably removes the key, but that is the library's behaviour and needs a check, not an assumption. The property names in the references ("currentPickupCityId" and so on) differ from the private accessor names. I leave them alone, because the delegate only receives them as metadata and the storage key comes from the string passed at construction. Index mistakes would pair a delegate with another property's reference. I keep each index exactly where it is today.

The same rename has to happen in every sibling store in this package: CurrentShopPreferences, AboutPreferences, FeedbackPreferences and AuthPreferences. In AuthPreferences the token getter's name, getToken2, also becomes getToken, which probably matches what the interface expects. Anything that constructs these classes must now pass a com.russhwolf.settings.Settings. The dependency injection or factory code still needs a look, as do any remaining references to the old short names elsewhere in the project. The build must have the settings library and the Kotlin stdlib on the classpath under their real packages.

A test should build CityPreferences over an in-memory Settings and pin down that each setter writes under its exact key. Writing the pickup id must show up under "current_city_id", and the delivery name under "delivery_city_name". Each getter should read back what its own setter wrote and not a neighbour's value. Unset keys should read as null. A null constructor argument should fail the parameter check.